The email sign-up screen keeps its toy session in a field named `sessionmanager`. That name is misleading: the field holds an `NXToySession`, not a manager of sessions. The field is either read from the "toySession" intent extra or created fresh, and it is then passed to the sign-up call and serialized back into the result intent. The name should say what the field is, so later readers do not confuse it with a real session manager. The same confusion exists in other places in the module. The screen's behavior must not change in any way.

Today the activity has a private field `sessionmanager` of type `NXToySession`. In onCreate it is filled in one of two ways. If the intent has the "toySession" extra, the JSON is parsed into the field with `NXJsonUtil.fromObject`. Otherwise a new `NXToySession` is created. The field is then passed to `toyEmailManager.signUp`. It is also serialized with `NXJsonUtil.toJsonString` under the "toysession" key in two places: inside the sign-up listener's onComplete, and in the success path that sets RESULT_OK and finishes. The name suggests an object that manages sessions, while the class itself is the session. That is the only problem I am fixing.

I am renaming the field to `session`. That matches the type and the wording the surrounding comments already use. I also considered names like `toySession`. It would echo the extra key, but it also sits very close to the lowercase "toysession" result key. A plain `session` avoids hinting that the two keys are meant to match. The existing comment in onCreate names the field, so I am updating it to the new name so it stays accurate. I am leaving the other notes in that code as they are. Those notes cover the mismatched "toySession" versus "toysession" keys, the null-intent path, and the assumption that `data` is never null. Fixing any of those would change behavior, and that is not this task.

In the same pass I am making similar naming cleanups elsewhere. Placeholder parameters like `arg0` and `param` get descriptive names. Vague casts named `ret` and `cast` become `createSessionResult` and `userInfoResult`. I am also renaming `sleepAfterNXLogin` to `nxLoginAfterDelay`, along with its caller and the comment that refers to it. The field is private, so nothing outside this class should refer to it, but I still need to check for any reflection or serialization that depends on the field name. A test should confirm that the "toysession" result extra carries the same JSON as before, whether the session came from the intent or was created fresh.